WorkTypeLabeler and many sibling lambda classes in app.core extend i05, implement pm3 and check arguments with vi4.f. Those names say nothing about what they are. These classes should use the standard Kotlin runtime types and null-check helper under their real names, so the code is readable and consistent across the package.

WorkTypeLabeler is a single-argument function object. It is built with arity 1, and its L method casts the item to WorkSpecInfo, null-checks it under the name "spec", and picks a label such as "Periodic". Its base class i05, its interface pm3 and the check vi4.f have names that give no hint of their role. From how they are used, they probably are the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter. I want the real types named directly rather than hidden behind aliases that every reader has to puzzle out.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and switch the class header and the check. The labeling logic, the arity constructor and the INSTANCE singleton stay as they are. The same swap has to go through every sibling class in the package, including BundleLambda, CanSaveFilter and HeadersBlock. I still need to look at whether anything else depends on i05 or pm3, and at whether L lines up with Function1's method. A test should confirm that the labels are unchanged and that a null spec is still rejected.